The NDA native-ad template code still types an ad's media kind as the nested AdMediaConfig.MediaType, while renderers elsewhere already use ad.core.MediaType. The goal is one shared media-type type across the resolved-ad interfaces and their implementations, so image and video checks compare like with like.

Right now ResolvedAdForTemplateImpl.getMediaType() returns AdMediaConfig.MediaType? and simply passes along resolvedAd.mediaType. The ResolvedAdForTemplate interface, ResolvedNativeAd2.mediaType and the ResolvedNativeAd constructor all use that nested type. NativeImageAdRenderer already imports ad.core.MediaType, yet its precondition still checks against AdMediaConfig.MediaType.IMAGE. I want a single MediaType, and ad.core.MediaType is the one that is already imported there. So I am switching the whole chain together: the interface, the implementation and the data holders. A change to just this override would not compile while the interface or resolvedAd still use the old type.

The checks in NativeImageAdRenderer, OutStreamVideoRenderer and NativeNormalAdRenderer have to compare against MediaType.IMAGE and MediaType.VIDEO. The code that builds ResolvedNativeAd in NdaNativeAd also needs a look, because it must now produce the new type and not AdMediaConfig's. That code still uses AdMediaConfig for the asset types. Tests should pin down that an image ad still reaches NativeImageAdRenderer and that a video ad with an auto-play config still reaches OutStreamVideoRenderer. They should also check that a null media type still fails the precondition checks.